In both writing modes of learn-word, nothing happens after the last word is answered. No score appears, and there is no way to start the same session again. The learner has to back out and pick the mode a second time. When all words are answered, I want the result dialog that the other modes use, with right answers counted the way the writing check counts them. OK should close the mode as finished. Cancel should show a learn-again control that restarts the session. Also, the "n/total" counter goes stale when paging back to a word that is already answered, and it should always match the current page.

Today, in LearnWordByWritenActivity, the check handler stores the answer and reveals the correct word and its spelling, and that is the end of it. Nothing looks at whether this was the last open word. The page-change listener has two branches: an answered word gets the locked view, an unanswered one gets the fresh view. tvNumber is set only inside the unanswered branch, so paging back to an answered word leaves the counter showing whatever page was last fresh. The Type2 activity has the same shape. Its resetControl and the counter update live only in its else branch, and its answer path also never checks for completion.

The fix is to call isFinishQuestion after each accepted answer and, when it returns true, show ResultDialog. The catch is that ResultDialog scores an answer as right when it equals the word's mean. The writing modes compare the typed text with name, so passing wordList directly would score almost everything wrong. I don't want to change ResultDialog, because the other modes depend on its current rule. Instead I'll build throwaway Word objects that carry the user's answer. Each one's mean is set to the answer itself when name matches it ignoring case, and to name otherwise. That keeps the dialog's own comparison intact and gives the score the writing check intends. I'll also confirm that the check itself ignores case, so the two stay consistent. Copying into new objects leaves the session's words untouched, so a learn-again run is not affected by this mapping.

Both modes need identical handling. So I'll make this a static helper that takes the Activity, the word list, and the view to reveal on cancel. Type2 can then call it with its own control instead of keeping a second copy. On OK the helper sets RESULT_CODE and finishes. On cancel it makes the learn-again view visible. That view's click also sets RESULT_CODE and finishes, so the caller restarts the session. In this activity that view is imgLearnAgain, which needs a click listener. Type2 needs cb_learn_again looked up and wired the same way.

For the counter, I'll move the tvNumber update ahead of the branch in both activities so it runs for every page. In Type2 I'll move resetControl up as well, so answered pages start from a clean control state before the branch disables help and pronunciation. Edge cases: an unanswered word has a null yourAnswer, and equalsIgnoreCase handles null by returning false. In practice the dialog only appears once isFinishQuestion reports that everything is answered.

A Robolectric test should go from the word list through the learn chooser into each writing mode and answer every word, some right and some wrong. It should then assert that the dialog appears with the expected count. OK should finish the mode with RESULT_CODE. Cancel should reveal the learn-again control, and clicking it should finish the mode and restart the session from the list. Another case should page back to an answered word and check that the counter reads position plus one over the list size.